The automatic account linking repository returns untyped values, and its documentation talks about linking and unlinking rather than what actually happens: marking the linked-accounts dialog as shown and deciding whether it still needs showing. Its implementation also does not line up with it. Callers need typed, accurately described results.

Today `AutomaticAccountLinkingRepository` declares `linkAccountsAutomatically(): Any?` and `unlinkAccountsAutomatically(): Any`, documented as linking and unlinking accounts. The implementation instead overrides `setDialogShown`, which calls `apiService.setAutomaticAccountLinkingDialogShown` through `apiRequestHandler.f`, and `isDialogToShow(): Boolean`. Neither matches an interface member, so the class does not satisfy its contract. I'm keeping the interface names, since callers probably already use them, and renaming the two implementation methods to match rather than the other way round. The names don't describe the behaviour well, so the KDoc has to explain what each method really does. The marker call goes through `apiRequestHandler.executeRequest`, and its result becomes `CompletableDataResult`. The check returns `Boolean`.

The check starts from `linkingStatus = false`, so a failed lookup keeps the dialog hidden. That deserves a test, along with a test that it returns true only for linked accounts that haven't seen the dialog. For the marker, a test should confirm that it passes through the Success or Failure from `executeRequest`. I'm importing `CompletableDataResult` from `fi.lordazo.domain.result`, but some sibling repositories import it from `fi.lordazo.domain`, so I still need to check which package really holds it.